GeometryType codes don't line up with the feature index in tile.cache. The index stores Point as 1, LineString 2, Polygon 3 and MultiPoint 4, but getCode() gives the bare ordinal. Features therefore read back as the wrong kind of geometry. Codes should match the stored numbering, and fromCode should still undo getCode.

Right now getCode() returns the ordinal, so Point is 0, and fromCode indexes values() with the code as given. The feature index in tile.cache counts from 1, so every stored code is off by one. A stored 1 decodes as LineString instead of Point, and the code for the last constant falls past the end of the array. The cleanest fix is to shift both directions by one: getCode returns ordinal()+1 and fromCode looks up code-1. That keeps the round trip exact and needs no lookup table, as long as the enum order stays Point, LineString, Polygon, MultiPoint. I'll state that order in the Javadoc so nobody reorders it.

A code of 0 now throws ArrayIndexOutOfBounds. That was already the behaviour for out-of-range values, so I'm leaving it. Any writer that stored ordinals directly probably needs a look. A test should pin the four codes 1 through 4 and check that fromCode(getCode()) round-trips for every value.